The action that animates an actor's Y position from one value to another is called BounceAction, which is misleading. It does a straight vertical move with optional callback and easing, not a bounce. Call sites in the board handlers, swipe/fling code, Showcase and GameBoardScene read as if they bounce. Give the action a name that says what it does.

In BoardBounceHandler, when the board has been dragged past its top or bottom limit, a BounceAction is created with a duration scaled from the overshoot, the current Y, and the Y minus top or plus bottom. That is simply a timed move on the Y axis. Elsewhere the same class is built with a callback, and in GameBoardScene with an ease function such as EaseCubicIn. Nothing about it bounces, and the handler's own name already covers the "bounce back" meaning. So calling the class BounceAction is confusing, especially alongside MoveToAction.

I'll rename it to MoveYAction and keep its behaviour and constructor overloads exactly as they are. Every import and constructor call has to switch, including the swipe and fling runners, FlingEndListener, Showcase and GameBoardScene. The action class itself probably needs renaming too. Durations and targets in this handler stay the same. Tests should check that compilation succeeds and that board overshoot still settles to the same Y over the same time.